The profile screen's wave list decides whether to show the delete button by reading the signed-in user's id through the oddly named accessor `realmGet$id()` rather than the user info's ordinary getter. Other screens do the same. This code should use the plain getter, so it no longer depends on that accessor. Behaviour must stay exactly the same.

In PersonCenterAdapter, both view holder types, OneHolder and TwoHolder, do the same thing. They check that `getCurrentHostUserInfo()` is not null, then compare `wave.creator.user_id` with the host user's id using `==`. If the ids match, `btnDelete` is shown; otherwise it is set to GONE. The id comes from `realmGet$id()`, a name that is unclear and unlike the rest of the model's API. That accessor is probably being dropped or hidden as the user info model changes, so every caller needs to move to `getId()`. The same edit is needed in MineFragment, the draw notice activities, AttitudeDetailActivity, JoinedDrawActivity, PersonCenterActivity and VideoCommentAdapter.

This is a like-for-like swap, so the null guard and the comparison stay as they are. The one risk is the return type. Some callers compare with `==` and `longValue()`, and others pass the result to `Long.equals`. If `getId()` does not return the same type as `realmGet$id()`, those comparisons could quietly change meaning, so I need to confirm the types match. A test should check three cases: the delete button is visible on the user's own waves, hidden on other users' waves, and hidden when nobody is signed in.